The redeemed-rewards screen's data binding no longer lines up with its abstract base binding or with the rewards view model. It still refers to the old names for the container, the two included tiles, the scroll view, the balance text and the view-model field. It reads the balance as a public field and overrides the setter and reset hook under their old names, so the screen cannot build. The binding should match the base class and view model again, so the screen shows the balance and both tiles, and callers can set the view model the way other bindings do.

Right now the concrete binding clears the inflation tag on `noCbOffersContainer`, `rewardsScroll` and `balanceText`. It registers `noCbOffersView` and `expiredOffersTile` as contained bindings. In `executeBindings` it reads the model from `mViewState` and takes `model.balance` directly as a field. It observes that LiveData in slot 1 and writes the value into `balanceText` whenever a dirty bit in mask 0x2a is set. On a full rebind (bit 0x20) it gives the two includes their titles and the tile's start and end icons. It also overrides `setViewState` and `resetState`. Every one of those names is the thing that is out of step.

The base class it extends probably now declares its views as `container`, `includedLayout`, `includedContent`, `scrollView` and `titleText`. It probably holds the model in `viewModel` and exposes the setter as `setViewModel`, and its abstract hook seems to be `applyBindings` rather than `resetState`. The view model probably exposes the balance as a Kotlin property, so Java has to go through `getBalance()` instead of reading a field. Other fragments already call `setViewModel` on their bindings, so a binding that only offers `setViewState` is the odd one out. The same kind of realignment applies to `CardInfoBinding`, which moves to `valueText` and `titleText` and reads getters on the info object.

I'm renaming every reference in this class to match, not adding shadow fields or a forwarding `setViewState`. This class only exists to fill in the views and model that the base class owns. Duplicate fields with the old names would hide the inherited ones and leave the base class's views unset. A second setter would give callers two ways to set the same state. The overrides must carry exactly the names the base declares, or they either fail to override or leave an abstract method unimplemented.

The binding logic itself stays the same. The dirty bits keep their meaning: 0x8 for a new model, 0x2 for balance changes, 0x20 for a full rebind. Mask 0x2a still gates the text update, and `invalidateAll` still seeds 0x20 and invalidates both includes. Variable id 212 now routes to `setViewModel`, and 211 still accepts the fragment without binding it. A null model still leaves the balance LiveData null, so registering it in slot 1 drops any earlier observer and the text is set to null. The setter's parameter is still called `viewState`, which is only cosmetic. `applyBindings` keeps an empty body, as `resetState` had. That is fine if the base treats it as optional work, but that still needs a look. `hasPendingBindings` and `setLifecycleOwner` just follow the includes under their new names.

Outside this class, I still need to check three things. Anything that called `setViewState` on this binding, probably the redeemed-rewards fragment, must switch to `setViewModel`. Code that reached into the old view names must use the new ones. The layout ids that feed the bindings array must still map indices 1 and 3 to the views the constructor casts. The view model needs a public `getBalance()` returning `LiveData<String>`.

A test should bind a view model with a known balance, attach a lifecycle owner, execute pending bindings and assert that `titleText` shows that value. A second value posted to the LiveData should then show up after the next pass. Setting the model to null should clear the text. After `invalidateAll` and execution, `includedLayout` should carry the no-offers title and `includedContent` the expired-offers title with both icons. `setVariable(212, model)` should return true and bind, and an unknown id should return false.